The create-space-definition action breaks when it builds its list of notification types. It casts each key from getNotificationTypes() to Integer. The keys are not Integers, so a ClassCastException aborts the page. The notification types should load and list the same way the other lists already do.

In CreateSpaceDefAction I walk the Hashtable returned by FDAssetUtil.getInstance().getNotificationTypes(). For each key I cast to Integer, look up the name, and build a CreateSpaceDefForm. The existing comment already admits the mismatch: the other lists in this action cast their keys to Long, and any key of another type throws ClassCastException. The notification type keys are probably Long IDs like the others, so the Integer cast fails on the first entry.

The simplest fix is to cast to Long, matching the sibling loops. Converting through Number would be more lenient. It would also hide a real type change, and the key is used with get() on the same table, so its type has to stay as the map holds it. I still need to check that nothing downstream in the form code expects an Integer key. A test should load a space definition page with several notification types and confirm every key/name pair is listed without an exception.